When a partner learner signs in on the partner login screen, the app goes straight to the main screen without fetching the system module configuration. The regular login flow probably gets this configuration and stores it, including the public URL, before moving on. Without it, the main tabs and anything that reads the saved detection data or the public URL may be empty or wrong for partner accounts. After a successful partner sign-in, the module configuration should be loaded and saved before the user moves on. If that fetch fails, the user should get the usual network error and the screen should return to its idle state.

In PartnerActivity, once the partner login succeeds, the code saves partner_account and partner_pwd for the type. It then builds a Message with what 0, the login json and a "time" bundle, and sends it to loginHandler. That handler moves the user on. Nothing between sign-in and navigation asks the server for module settings, so "system_detection" and "public_url" are never written in SharedPreferences on this path. The main screen probably relies on them to build its tabs. The updated AccountTest now builds MainActivity after a partner sign-in and expects three children in nav_main, so the configuration has to be there by then.

My plan is to parse the login json into a LoginBean with Gson and SystemUtil.getJsData, then call Constants.API_DETECTION through OkGo with the user's token in the "api-token" header. When SystemUtil.getStatus says the response is good, I store the detection data and public_url, and only then send the same message to loginHandler as before. Keeping the handler message unchanged means the rest of the login flow doesn't need to change. I could send the message first and fetch in the background instead, but then the main screen might be built before the settings are saved, which is exactly the bug.

A body that fails the status check is treated like a network failure by calling onError. onError shows netErrorMsg, dismisses the wait dialog and stops the rotation on rl_partner_submit, so the button is usable again. The saved account and password stay stored even if the fetch fails. A test should check that a partner sign-in leads to a MainActivity whose nav_main has three children. A failure case, where the submit control stops spinning and no navigation happens, would also be worth covering.